The playlist-loading loops in the channel playlist fragment are harder to read than they need to be. In each loop, every item is fetched twice into two variables, `item` and `itemv`. Only one of them is ever used, and the row built from it is held in a variable called `m` that says nothing about what it is. Anyone maintaining these loops has to work out that the two are the same object. I want both loops, the initial load and the load-more path, to read plainly, with one clearly named variable per item and row. Behaviour must stay exactly as it is today.

In this fragment there are two loops that walk `itemdata`: one in the initial playlist load and one in the load-more path. Each iteration calls `itemdata.get(i)` twice, storing the results in `item` and `itemv`. The body then reads only from `itemv`, so `item` is dead. The `ChannelVideoPlayDataListitem` built from it goes into `m` and is appended to `AppState.playlistList`. Because both variables come from the same index, they always refer to the same object. The duplication serves no purpose and just makes a reader stop and check whether the two differ.

My fix is to keep a single local named `item`, route every getter call through it, and rename `m` to `playlist`, since these rows represent playlists keyed by the item id. I am not pulling the shared loop body into a helper. That would be a bigger structural change than this cleanup calls for. I would rather keep both loops visibly parallel, so the rename stays easy to verify line by line. The same tidy-up is happening in the other loaders, and in the Dailymotion fragment the equivalent row is also called `playlist`, so the names will match across files. The unused `desc` local stays as it is. The page-token assignment inside the loop also stays where it is, which means an empty page still keeps the previous `AppState.playlistPageToken`. I am not changing that behaviour here.

Things to watch: every reference has to move. If any `itemv` is left behind, the build fails, which is a useful check in itself. The constructor argument order has to stay identical, meaning id, description, publishedAt, channelId, title, channelTitle, thumbnail URL. Any reordering would silently swap fields. The nested getter chain down to `getthumimage()` is untouched, so items missing thumbnails behave as they did before.

A test should feed a canned playlist response through both loaders and assert that `AppState.playlistList` ends up with the same rows, in the same order and with the same field values, as it did before. It should also check that `AppState.playlistPageToken` takes the response's `nextPageToken` for a non-empty page and is left unchanged for an empty one.